When a user reopens a goods-receipt-with-reference line to edit it, the screen does not show what they saved. The received quantity is always reset to the ordered quantity minus the already received quantity, and the batch number appears only when batch generation was ticked. Editing should restore the stored received quantity and batch number exactly, so users don't silently overwrite correct entries.

The restore from `modelUnderEditState` fills `etReceivedQuantity` and the checkbox. But it only sets `etBatchNumber` inside the `doGenerateBatch` branch, so a manually typed batch number is dropped on edit. Later, after `detailsByReferenceModel` is parsed, the code unconditionally writes `quantity - recdQty.toIntType()` into `etReceivedQuantity`. Because that runs after the restore, it replaces whatever was restored; with quantity 10 and recdQty 4 the field always shows 6.

My fix is to move the batch number `setText` out of the `doGenerateBatch` condition so it is always restored. I'll also guard the default quantity with `modelUnderEditState == null`, so it only seeds a fresh entry. I could move the whole restore block after the details parsing instead. But that would reorder the other restore side effects, such as the expiry date overriding the placeholder logic, and I'd rather not disturb them. One thing to check is a null `batchNumber`: `setText(null)` probably just clears the field, which is fine. Tests should pin down three things. An edit with a stored received quantity shows that value, not 6. A new entry still shows 6. A stored batch number appears even when `doGenerateBatch` is false.